Activities in the app do not share one base class. The phone-verification V2 screen extends its own VerifyPhoneBaseActivity, while settings, closet, event-web and content screens each have their own bases. Each base names the analytics screen and view-model hooks differently, and layout and string IDs come through aliases spread across several packages. I want the V2 phone-verification screen on the common ViewModelActivity base, typed by its view model and binding, like the other screens. Its layout and strings should come from the app's own resources, so every activity follows the same contract.

Today VerifyPhoneV2Activity extends VerifyPhoneBaseActivity and passes LayoutIds.activity_verify_phone, where LayoutIds comes from common. It reports its analytics screen by overriding getScreenName() to return PHONE_VERIFICATION, and it hands its view model over by overriding getViewModel(). VerifyPhoneBinding, Logger and StringRes are imported from packages of their own. The other activities being migrated use different hook names for the same ideas, such as getFirebaseScreen and presenter. That naming split is the real cost.

I'll make the class extend ViewModelActivity<VerifyPhoneViewModel, VerifyPhoneBinding> and point it at activity_verify_phone_v2. The screen hook becomes an overridden firebaseScreen property, and viewModel becomes a property with a getter. I keep the private verifyPhoneViewModel delegated by viewModels() and have the getter return it, rather than delegating viewModel directly. The rest of the class already uses that field, and the base has to receive the same instance viewModels() created, not a new one. LayoutIds and StringRes become aliases of the app's R.layout and R.string, so existing call sites keep compiling. Logger comes from bs, a package whose name is unclear to me, so I want to confirm it is the logger the rest of the app now uses.

Things to verify. A layout named activity_verify_phone_v2 must exist, and its generated binding must match VerifyPhoneBinding, which probably needs an explicit binding class name in the layout. firebaseScreen is a plain val set at construction, so the base probably should not read it from its own constructor. Tests should pin three things: the screen reports PHONE_VERIFICATION, viewModel returns the activity-scoped instance, and the SMS receiver lifecycle still behaves the same around onDestroy.